The bookings list depends on the helper `t0`, whose name gives no clue what it does to service titles. The address formatting call also reads differently from nearby code. The titles and address should display exactly as they do now, with the adapter written in plain, readable terms.

In the adapter, the upcoming-booking row builds `detailOne` by passing the pharmacy address into `formatPharmacyAddress(...)`, then appends the optional underlined phone. The subtitle and title both run through `t0("*")` before they are compared to set `titlesDiffer`. Judging from how it is used, `t0` probably strips a trailing asterisk, but its name hides that. I plan to use the standard `removeSuffix("*")` so the intent is obvious. I need to check `t0` first. If it strips several asterisks or cuts at the first one, results change for titles like "X**" or "X*Y". I will call the formatter on the address itself, which needs an extension with that receiver, and I still have to confirm one exists. The comment above the titles still names `t0` and should be updated.

Related files are moving to clearer names at the same time. These include `ServiceSummary` fields such as `serviceTypeTitle`, `price`, `isRescheduleFlow` and `bookingIdForReschedule`, the view model's `onRefresh`/`onReschedule`, and `itemSelectionEvents`. Every caller has to compile against those names.

A test should pin these cases:
- A title with one trailing "*" loses it.
- A title with no asterisk is unchanged.
- "A*" and "A" count as equal titles, so `titlesDiffer` is false.
- The address text is unchanged, with the phone still appended and omitted when null.